The ad config cache in AdConfigManager is written through SpUtils with the application instance, while the rest of the class already goes through Store. Persisting the "sp_ad_config" JSON should use the same Store-based storage so reads and writes share one backend and the extra dependency goes away.

Inside the mediation callback, AdConfigManager serializes the slots (via p_2.W0(slots)) with Store.getGson() and then saves the JSON under "sp_ad_config". It calls SpUtils.putString with LauncherApplication.instance for that save, so this one write goes through a separate helper that needs an application context. Meanwhile the serialization already comes from Store. If the reader of "sp_ad_config" uses Store, a mismatch in preferences file or backend could mean the cached config is written somewhere it is never read. That is probably worth confirming against the read path.

I'll switch the write to Store.putString with the same key and drop the SpUtils import, since this was its only use here. I'm keeping the runCatching wrapper, so a serialization or storage failure still doesn't break the callback. A test should check that after the callback fires, Store returns the serialized slots under "sp_ad_config".